The chat screen's polling timer keeps running when the screen is closed any way other than the back button, for example when it finishes itself or the system destroys it. It then keeps polling against a dead activity. The timer should stop whenever the chat screen is torn down.

Right now ActChat stops its poll timer only in onBackPressed. The comment there even says it is the only place in the class that does. If the activity goes away some other way, such as finish() from code, the system reclaiming it, or navigation that skips back, onDestroy runs without stopping the timer. Ticks can then fire loadDetailAPI-style calls and touch views of a destroyed activity. That wastes requests and can crash. The fix is to call stopTimer() in onDestroy as well, next to the existing PickiT temporary-file cleanup.

I'm keeping the call in onBackPressed so polling halts before the finish animation. That means stopTimer() can run twice on a back press, so it needs a look to confirm it handles an already-stopped or null timer without trouble. The back-press comment has to drop the "only place" claim. I'm also rewording the onCreate comment about showKDAHMainActivity to say plainly what it does. A test should destroy the activity without pressing back and assert that no further poll fires.